When a clip is picked in the video library panel, the composition is changed and the panel is closed from a background worker thread. Both should happen on the main thread. Also, the panel's callback on the clip list stays registered after the panel is detached. Both need fixing so the panel behaves reliably.

At present, selecting a VideoClipItem starts a SequencedThreadRunnable. That runnable downloads the source with DownloadUtils.downloadIfNeeded, then calls videoComposition.addCompositionPart and close(), all on the worker thread. The download should stay off the main thread. Constructing the VideoPart probably reads the video's format, which can block too, so I build it in the worker as well. Adding the part to the composition and closing the panel touch UI and shared state, so I move those two calls into ThreadUtils.runOnMainThread. I don't wrap the whole runnable on the main thread, because that would block on the download.

onDetached is currently empty. It needs to remove the panel from uiConfig.videoClipLists, which it presumably registered with on attach (worth confirming), and it needs to call super.onDetached(). A test should check that the part is added and close() runs on the main thread. It should also check that after detach the panel gets no more list callbacks.